SkinColorUtility's color lookup is being renamed across the app so that theme color calls read clearly as skin-aware. In DealVolumeFragment2, the limit-up and limit-down rows still use the old accessor name for their text color. Bring them onto the renamed accessor so this file builds and stays consistent.

In the deal-volume list, when a row's deal price reaches the up limit or falls to the down limit, the text color is set from SkinColorUtility using ThemeColors.limitText. The background is set to a fixed 0xFF990000 or 0xFF009900. A row only counts as a limit row when the quote's upPrice or downPrice is non-null and not "0". Every other row gets its color from PriceFormatter.getPriceColor against yesterday's close. The accessor is now getSkinColor, and the same change is made in PriceVolumeFragment (for BACKGROUND and PRICE_UP/DOWN/FLAT). So the calls here need the new name, or the file probably won't compile once the old name is removed.

This is purely a rename. I'll keep ThemeColors.limitText, the hard-coded background colors, the limit conditions and the fallback branch exactly as they are. Other callers of the old name elsewhere still need a look. A test only needs to confirm that limit rows still get the theme's limitText color.